The storage feature's Koin module is empty, so nothing provides the events database, the saved searches' DAO or the DataStores that startup depends on. The app's start cannot finish initializing. It should provide them so the store's client starts and startup completes.

Right now storageModule is just `module { }`. Its comment says it is empty because no file records what it registered. When AppInitializer starts the feature modules, anything that asks Koin for the Database, the LastSearchDao or the DataStores fails to resolve. SessionStarter reads the DataStores. The search module's ItemSyncManager probably needs the DAO through get(). So startup probably stops before it is fully initialized.

I'll register all three as singletons. Database wraps EventsDatabase.create(), the SQLDelight tables of EventsSchema. LastSearchDao takes the Database through get(). DataStores is built plainly. Nothing tells me what fills the DataStores, so I won't invent contents. Each of these must be a single, because the DAO and the sync have to share one database. A factory would open a fresh database every time something resolves it.

The search and account modules need matching definitions so their gets resolve too. A test should point the app at a loopback backend, rerun the store-type start, and assert that AppInitializer.isFullyInitialized() holds.